On the add-device screen, the firmware upgrade check shows the wrong thing. For devices with supportIsapi 6, the upgrade flow result appears only as a URL. For every other device, detection fills in three loose result strings. What users actually need is the upgrade package, shown the same way the device detail page shows it. Both paths should end in the same package display, and the loading indicator should be cleared in both. If the view is gone when a result arrives, the result should be dropped.

Right now the presenter branches on model.supportIsapi. When it is 6, it subscribes to DeviceUpgradeServer's detectFirmwareSerial and passes any non-null result to showUpgradeUrl. For any other value it subscribes to detectFirmwareInfo, binds through bindAutoDispose, and reads a Triple of three nullable strings into showDetectResult. Errors in both branches go to onLoadError. Neither success lambda hides the loading indicator, and neither checks whether the view is still attached. The real problem is that the view receives raw pieces instead of the package. The serial flow probably ends in DownloadUrlCheck's UrlBean, and detection yields an address list, and the view can only render these as a URL or as three strings.

I'm moving both branches to the existing consumers. UrlBeanConsumer and AddressListConsumer each check isViewAttached, call hideLoading, and then call showUpgradePackage. The URL branch passes the model, a null address list, the UrlBean and false. The address branch passes the model, the address list, a null UrlBean and true. This matches how the device detail page consumes the package, so I'm reusing the consumers rather than writing two more inline lambdas. Inline lambdas would duplicate the attach check and the loading handling. The consumers still use old view accessor helpers on the presenter, so they need to switch to presenter.getViewInstance().

The server methods' return types are loose, so I cast each chain to a0<Any> and give bindAutoDispose an explicit Any type. The error path stays on onLoadError, wrapped as an explicit Consumer<Throwable>. Only the detect branch uses autodispose, and that stays as it is. I still need to confirm that showUpgradeUrl and showDetectResult have no other callers before anyone drops them.

A test should check four things. With supportIsapi 6, a UrlBean emission produces showUpgradePackage with the UrlBean and false. With any other value, an address list produces showUpgradePackage with true. hideLoading runs in both cases. A detached view gets no calls, and an error still reaches onLoadError.